In BrowseHistoryPresenter's removeLocalRecord, the two query results are held in variables named list1 and list2. These names don't say which lookup each list came from, so the difference between the id-based delete and the title-based fallback is easy to miss. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

removeLocalRecord first queries LocalRecord by "id" using rowsBean.getId(). If that returns a non-empty list, it deletes each record by its id. Otherwise it queries by "title" using getInformationTitle() and deletes every match by id. The existing comment already warns that the title fallback can remove more than one row. The generic names list1 and list2 hide which list is which, though, and that matters exactly where the broader fallback happens. I'll rename them to idMatches and titleMatches.

This is a rename inside the method and nothing else. Both locals are declared and used only in this method, so no other code needs to change. I'm keeping the logic untouched on purpose, including the fact that the title branch has no null check while the id branch does. Whether ReadRecords.query can return null probably deserves a separate look, but changing it here would mix a behaviour change into a readability change. No new test is needed. Any existing tests of this deletion path should still pass as they are.